The encode controller is out of step with the reworked stream parameters and audio encoder API: it still asks each stream whether it is "enabled", and at audio end of stream it calls start() on the audio encoder instead of flushing it. The controller should follow the new API and flush audio at end of stream, as video does.

Today start() sets videoEnabled and audioEnabled from encodeParam.video.isEnabled() and encodeParam.audio.isEnabled(). It fails with invalidParam when neither is set. The track-info step repeats the same checks to decide whether to read getTrackInfo() from each encoder. The stream parameter objects now answer this with isValid(), so I switch both places at once. The existing comment already warns that a disabled stream leaves its encoder null, so the track checks must match start(). If only one site changed, a stream could pass one check and fail the other, and we would probably call getTrackInfo() on a null encoder.

The audio flush path calls audioEncoder.start(). Its comment admits this differs from flushVideo. With a real flush on the audio encoder, I call flush() so end of stream drains audio instead of restarting it. The transcode task already routes end-of-stream frames to flushAudio. That comment now describes the old behaviour and needs a look. Tests should cover audio-only and video-only encodes, where the missing stream's track stays null, and an audio end of stream that flushes without a restart.